Several methods in the Access class store a call's result in a local variable and then immediately return that variable. Examples include the getBlobContent and getBlobContentBytes overloads and getTableNames. Static analysis flags this pattern, and the extra names add noise without making the code clearer. The methods should return the computed value directly. Behaviour, signatures and Javadoc must stay exactly the same, so that callers notice no difference.

In Access, each of these methods assigns a value to a local (rs, blobContent, lst) and returns it on the next line. The delegating getBlobContent calls the four-argument overload with the default identifier from getDefDbIdentifier. The four-argument getBlobContent turns the bytes into a String, returning "" when they are null. getBlobContentBytes and getTableNames forward to exeQuery. None of the locals is reused, inspected or logged, so each one can be folded into its return statement with identical semantics. I keep the null check in getBlobContent so a missing blob still yields "" rather than a NullPointerException, and I leave evaluation order untouched. The same cleanup runs through ExeQuery, ExeBase, ExeUpdate and DBOperatorProxy, so the style stays consistent across the data-access layer.

I am not inlining further, for example folding getDefDbIdentifier into the argument list. The named dbIdentifier still documents intent, and that is a different kind of change. Because this is a pure refactor, a test only needs to confirm unchanged results. getBlobContent should return "" when no row matches and the decoded string when one does. getBlobContentBytes should return the same bytes or null. getTableNames should return the same list as before for a configured identifier.